Router classes are imported under made-up aliases across the codebase. Cable is imported as Router, RouterRequest as RouteBuilder or RouterIntent, and utility classes also get other names. A reader cannot grep for the real class names or tell what is being used. Call sites should use the actual class names.

This page imports com.dravoro.router.Cable under the alias Router. Its onCreate calls Router.get().openInternal with a RouterRequest built from pageUrl, using the login open enter and exit animations. Because of the alias, searching the code for Cable misses this call, and the name suggests some other router type. The same aliasing appears in the hotel click handlers, the itinerary map relay page and the live-stream link handlers. It is used inconsistently there too: RouterRequest is RouteBuilder in some places and RouterIntent in others. So the fix is to drop the aliases everywhere rather than settle on one alias.

Here I only need to drop the alias from the Cable import and call Cable.get() directly. RouterRequest and getPageStartParams are already imported by their real names. Before I remove the alias I should check that nothing else in this file, or in the other touched files, refers to Router, RouteBuilder or RouterIntent. Behaviour does not change: the same route, animations and params are used. A compile check covers this, plus perhaps a smoke test that the page still forwards to pageUrl.